The job seeker basic-profile form (avatar, gender, job status, name, email, birth month, start month) no longer builds against the rest of the app. It still points at contract, presenter, preference, dialog and picker names that the project has moved away from. Its image-loading calls use single-letter methods whose meaning is unclear. The screen should compile against the app's current contracts, utilities and libraries, and behave exactly as before: same avatar handling, pickers, validation, upload error tracking and routing by identity. This form is in the registration path, so users cannot finish signing up while it is broken.

Right now `JobSeekerCardActivity` extends `BaseMvpActivity<JobSeekerCardPresenter>` and implements `JobSeekerCardView`. Both come from bare top-level packages. It writes the chosen experience type through `PrefsStore`. It builds its month and year pickers from `BottomPickerBuilder`, `PickerListener`, `OnPickerLayoutListener` and `OnOptionsChangeListener`. Its Glide calls are chained through methods named `c()`, `W()`, `j()`, `d()` and `J0()`, and what those do is unclear from the code. The sibling screens being reworked alongside it, the recruiter profile, highest-education and edit-profile screens, are moving to `in.obtelin` contracts and presenters, `PreferenceStore` and the `com.bigkoo.pickerview` classes. This screen needs the same treatment or the module will not compile.

The contract and presenter become `CandidateProfileView` and `CandidateProfilePresenter`. I will keep the same attach flow, creating the presenter and calling `attachView(this)`. The view callbacks also need new names to match. The error override becomes `showError`, which still calls super and still tracks "UPLOAD_FORM_DATA_FAILE" with the display message. The loading callback becomes `hideLoading`, which still calls `dismissLoading()`. The setup hook I override becomes `initListeners` instead of `initComponents`. The name is a slight stretch for a method that also logs analytics and fills the month, year and avatar lists. I still need to confirm that `BaseMvpActivity` calls it once, after the views are bound, or the lists the pickers depend on will be empty. The dialog wiring also needs new names: the `ChooseAvatarDialog.Listener` methods become `onCancelClick`, `onDefaultAvatarClick`, `onChoosePhotoClick` and `onTakePhotoClick`, and the exit dialog is wired with `setListener`. The recruiter screen uses the same avatar-dialog names.

For Glide, I will use the readable equivalents that keep the current behaviour. The avatar options apply a center crop, with the default avatar drawable as placeholder and as error image. A picked or captured avatar loads circle-cropped. The loop over dictionary avatars only warms the cache, so it ends in `preload()`. If I mapped any of these wrongly, the result would be a square avatar or a blank image on failure, and the compiler would not catch it. So I want to eyeball the form afterwards.

The pickers move to `OptionsPickerBuilder` with `OnOptionsSelectListener`, a `CustomListener` whose callback is `customLayout`, and `OnOptionsSelectChangeListener`. The parameter lists stay as they are: `onOptionsSelect(int, int, int, View)` and `onOptionsSelectChanged(int, int, int)`. This means the clamping logic can stay untouched. That logic relies on year index 0 being the current year and blocks months after the current month. The builder calls `setLayout` and `setOnOptionsChangeListener` keep their names, and I need to check that the builder really offers them under those names. The pickers still share `monthNames` and `years` through `setPicker(monthNames, years, null)`, so their indexes line up.

I am deliberately not changing logic here. Validation, the two-picker design and the identity routing all stay. Identity 1 writes "EXPERIENCED" and opens `RecentWorkExperienceActivity`. Identity 2 writes "FRESHER" and identity 8 writes "STUDENT", and both open `RegistrationHighestEducationActivity`. All paths then call `finishAffinity()`. Only the store's class name changes. Any other caller of `PrefsStore` or of the old view callbacks elsewhere in the project still needs a look.

A test should pin the routing for each identity: the stored experience type and the launched screen. It should check that an upload error fires the tracking event and that `hideLoading` dismisses the loader. For the pickers, it should check that choosing the current year prevents a future month. A quick manual run should confirm the circular avatar and the placeholder on load failure.